The test that checks whether an app id reaches the game script sets up its own conditions. It installs a fresh callbacks delegate, flips the activity handler's enabled flag by hand, then demands that the app id be the only thing evaluated. That setup does not match how the SDK is actually turned on, so the test can pass or fail for reasons unrelated to real behaviour. The app id should instead be checked on the same path the game really uses: after the script enables the SDK and the session has started.

Today there are two tests. The first drives the real flow: the game refuses values before its script enables the SDK, then `JsAdBridge.initDelayed()` runs and the main looper idles. After that, the refused values "user-1", "NZ" and "whales" must show up in `CocosJavascriptJavaBridge.evaluated`. The second test, `theAppIdReachesTheGame`, skips all of that. It sets a new `SdkCallbacks` delegate on `SdkSessionManager`, forces `SdkActivityHandler.getInstance().enabled` to true, clears the evaluated list, calls `setAppId("app-7")`, and asserts exact equality with a single entry. It proves that `setAppId` forwards when things are wired up by hand. It does not prove that an app id set after a real script-driven enable reaches the game. The exact-equality check and the shared singletons also make it fragile.

I fold the app id check into the first test. Right after the looper idles, I call `setAppId("app-7")` on the same session. Then I extend the `containsAll` assertion to include "(\"app-7\")". I use `containsAll` rather than exact equality because the replayed values are also in the list. The hidden function names are "", so every call appears as "(value)", which I note in the test comment. I make the call before `enabled` is reset to false, so it lands while the session is live.

Once the second test goes, `SdkCallbacks` is no longer used here, so its import goes too. `assertEquals` may also become unused; that needs a look. The test should pin down both things at once: refused values are replayed on enable, and a later app id still goes through.